The locale configuration model marks its classes and fields with annotations from the `al` package whose names, `q_2` and `u_2`, say nothing about what they do. This model, the hand-written adapters beside it and the cart remote models should use the standard Moshi annotations and API instead, so that anyone can see how JSON maps onto these classes. Nothing about parsing should change: every JSON key, every nullable field and every default must stay exactly as it is now, including the unusual currency key.

Right now every data class in `LocalInternationalizationConfiguration` has `@u_2(generateAdapter = true)`, and every constructor property has `@q_2(name = "...")`. Both come from the `al` package. From how they are used, `u_2` takes a `generateAdapter` flag and `q_2` takes a JSON `name`, so they work as a class-level "generate an adapter" marker and a field-name mapping. Beyond that the names are unclear. A reader has to guess at them, and nothing tells the reader which library they belong to.

The fix is to make these classes depend on Moshi directly. I will swap the two imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename the annotations to match. The arguments stay exactly as they are, and so does the file's structure. The adapters next to this model get the same treatment. The `Urls` and `SizeAndMeasurements` adapters now import `JsonReader`, `JsonAdapter`, `JsonWriter`, `Moshi` and `internal.Util` from `com.squareup.moshi`, and they use `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName` and `Util.unexpectedNull` in place of `Y`, `I`, `M0` and `Util.l`. The cart remote models such as `RemoteDeliveryAddress` and `RemoteCartUpdateEntry` get the same annotation change. A generated-style Java `SizeAndMeasurements` switches its equality helper to `Intrinsics.areEqual`. All of these have to land together. If only part of it lands, the models and adapters will disagree about which annotation and reader API they use. I still need to check that no other file in the module imports `al.q_2` or `al.u_2`.

One alternative would be to keep the unclear annotations and put type aliases over them. That still leaves the real dependency hidden, though, and Moshi's codegen probably only recognises its own `JsonClass`. Using the library types directly is the option that makes the mapping readable and also keeps codegen able to find the classes.

This has to be a pure rename, so I will keep every name string character for character. Three need care. Currency's key is `"symbol:"` with a trailing colon, and "fixing" it would break the symbol lookup. `"navigationsNodesRootUrl"` has an odd plural, and the `Urls` adapter only matches that exact spelling. `"subTitle"` must also stay exactly as written. Nullability stays the same as well. `contact`, `labels`, `measureInfo`, `MobileUrls.leaflet`, `freeShippingFootNote` and `paybackNumber` remain nullable. `Product.sizeAndMeasurements` keeps its `= null` default, and it is still the only default in this file. The `options` arrays in the adapters only change how they are built, not what they contain or their order, so the `when` branch indices still line up.

The nested classes inside `Urls` need the same annotation as the top-level ones. If I miss even one class-level annotation, that class's adapter probably won't be generated, and the failure will show up at runtime when the parent's adapter looks it up. I'll go through each nested class to confirm every one has `@JsonClass(generateAdapter = true)`. `Section` and `Contact` have no doc comment and are easy to skip.

A test should parse a full sample locale JSON into `LocalInternationalizationConfiguration` and compare the result with an expected instance, with the currency read from `"symbol:"`. It should also check four edge cases:
- When `contact` and `labels` are absent or null, parsing still succeeds and gives null.
- When `sizeAndMeasurements` is omitted, it falls back to null.
- When a required key such as `cartUrl` is missing, parsing fails, and an explicit JSON null for it fails with the unexpected-null error.
- When the JSON uses a different spelling of `navigationsNodesRootUrl`, it is treated as missing.

A round trip through `toJson` should produce the same key names.